Several TV screens, including the profile details screen, rely on a helper called AnalyticsTracker to tell accessibility services when focus is moved programmatically. It is imported from inconsistent packages and hides what actually happens. We want these screens to announce programmatic focus changes directly through the platform's accessibility support, dropping the dependency on AnalyticsTracker, so screen-reader users still hear where focus landed.

In the profile details fragment there are two places where focus is moved in code. When an avatar has been picked, binding.profileImage gets focus. When accessibility is enabled and nothing is selected, the page title is made focusable and takes focus. Each time the code calls AnalyticsTracker.trackFocus on the view afterwards. Despite the name, the purpose is to let TalkBack pick up a focus move the user did not make. I'll replace each call with the view's own sendAccessibilityEvent(AccessibilityEvent.TYPE_VIEW_FOCUSED), add that import, and drop the AnalyticsTracker import. The order stays the same: requestFocus first, then the event. The else branch that only focuses binding.profileName sends nothing before or after.

I'm not wrapping the platform call in a new helper, because that would just recreate the indirection I'm removing. The same swap is needed in the other fragments and overlays that use trackFocus, announceFocus, announce, prepareFocus and onFragmentResume, and findChildViewById becomes a plain findViewById. Once those are done, I still need to check whether AnalyticsTracker has any callers left. A test should confirm that each programmatic focus in this file is followed by one TYPE_VIEW_FOCUSED event on that same view, and that no event is sent in the profileName branch.